The constant for a pulse particle's starting life is spelled "initalLife". The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change to how particles behave.

PulseParticle keeps a private static constant of 0.1f, misspelled initalLife. It is used in two places. init sets this.life from it. The render path divides the remaining life by it to get an alpha that falls linearly from 1 to 0. Because the field is private to this class, those two uses are probably the only references. A plain rename of the declaration and both uses should cover it, but a quick search should confirm nothing else mentions the old spelling. The same cleanup is renaming misleading locals in the weapon and projectile classes, so this fits that pass.

Nothing else needs to change. The value, the early return when life is at or below zero, and the colour math all stay the same. A test, if one is wanted, only needs to check that a freshly initialised particle still renders at full alpha and fades linearly to zero over 0.1 seconds.